The banner setup in WormholeFragment passes a bare number to setIndicatorGravity, and the Spark fragment does the same there and in its banner style call. These magic numbers make the intended indicator placement and style hard to read and easy to get wrong. They should be expressed as the banner library's named settings, with behaviour kept the same.

In WormholeFragment the banner is configured with an image loader, an indicator gravity of 6 and a 3000 ms delay before it starts. The 6 carries no meaning on its own. The comment beside it only says it sets the indicator position, so a reader has to look in the library to know where the indicator goes. The library already exposes BannerConfig, so I will import it and use BannerConfig.CENTER instead. I would rather use the library's own constants than define local ones, which could drift from what the library expects.

I take it that CENTER maps to 6 in the version in use, but I still need to check that value, or the behaviour changes without anyone noticing. SparkFragment needs the same treatment for its two gravity calls and for setBannerStyle(0), which becomes NOT_INDICATOR. A quick visual check that the indicator stays centred covers the test side.